The authentication manager keeps each user's password exactly as typed. Whoever reads the user storage can read every password. Logging in and changing a password both compare that stored text directly.

Stored values should no longer contain the plain password. This covers users created or given a password by an administrator, users who change their own password, and users copied in from another source. Logging in with the right password, and changing it with the right old password, must keep working as before. The underlying storage and the public API should stay unchanged.

Right now the manager treats the stored password as plain text everywhere. On login it checks password.equals(user.getPassword()) and issues a StandardUserTicket if they match. Changing a password compares oldPassword the same way and then calls setPassword(newPassword). The administrative path that sets a user's password calls user.setPassword(password) directly. The method that copies users from a source catches AuthenticationConnectionException and reports "Unable to connect to server". It leaves the users in storage carrying whatever password the source held. The need is simple: nothing written through these paths should be the password itself.

I'll funnel all of it through two private static helpers. One turns a plain password into the value to store. The other checks a plain password against a stored value. The stored form is a random 16-byte salt from SecureRandom and a PBKDF2WithHmacSHA256 key derived with that salt, 100000 iterations and a 128-bit length. Both parts are Base64 encoded and joined by a colon.

I'm choosing a salted, iterated key derivation over a single MessageDigest hash because it adds a salt and 100000 iterations, while still using only the JDK like MessageDigest does. The per-user salt means two users with the same password end up with different stored values. The comparison uses MessageDigest.isEqual, so the check does not stop at the first differing byte. A GeneralSecurityException from the key factory means the platform lacks the algorithm, which is a setup fault rather than a data error. I'll rethrow it as IllegalStateException rather than invent a new checked exception on the public methods.

The copy-from-source path is the awkward one, because the users arrive with the source's plain passwords. Rather than change how the copy itself works, I'll walk userList afterwards. For each source user I'll look up the stored user by name through mDataStorage, set the hashed password and call update(). An AuthorizationException there becomes an AuthenticationDataException naming the user, like the other paths. I'll use a raw Iterator to match the untyped Collection the code already works with.

A null password stays null rather than being hashed, so callers that clear a password behave as they do today. The checker returns false when the stored value is null or has no colon. That means values already stored in the old plain form will no longer match. Existing data probably needs its passwords set again, and that still needs a look. A stored value that has a colon but is not valid Base64 would make the decoder throw, which is worth keeping in mind. A null plain password handed to the checker fails much as the old equals call did.

A test should create a user with a known password and assert that the stored value is not that password. It should then change the password through the manager and assert that the new stored value is not the new password either. Finally it should authenticate with the new password and get a ticket for the same user back. That pins down both the stored form and the round trip through the checker.